In the coupon list, recycled rows show leftover content from whatever coupon they displayed before. A coupon with no subtitle info, or with no remark or an empty one, can show another coupon's subtitle or remark text. A row that last showed a type 2 coupon can also keep its subtitle hidden when it is reused for a coupon of another type. Each row should show only its own coupon's data. When a coupon has no subtitle or remark, that field should be blank, and the subtitle should not stay hidden.

The adapter in `CouponAdapter` reuses its holders, but it writes some fields only when it has data for them. In the detail layout, `subtitle` gets text only when `coupon.subtitleInfo` is non-null. `extra` gets text only when `coupon.remark` is non-null and not equal to "". The existing comments say so directly: a reused row keeps its earlier text. The simpler holder layout handles `subtitle` the same way, and the type 2 branch handles `extra` the same way. Every one of these conditionals is missing an else branch. The comment I am about to add says that type 2 rows hide the subtitle. That hiding happens elsewhere, probably in the type 2 branch, which means a detail holder that was last used for type 2 keeps the subtitle invisible when it is rebound for another type.

I fix this where each field is bound, not by clearing the whole holder when it is created or fetched. Resetting each field next to the place that sets it keeps every path complete. It also avoids blanking fields that are always overwritten anyway, such as `title` and `amount`. Each conditional gets an else branch that sets "". An empty remark still counts as no remark, so it now clears `extra`. In the detail branch I also call `setVisibility(0)` on `subtitle` before binding, so a subtitle that was hidden becomes visible again. I update the comments so they no longer describe the old stale-text behaviour. Other conditional fields, such as the one bound under `coupon.condition`, probably need the same check.

A test should bind one holder to a coupon that has subtitle info and a remark, then rebind it to a coupon with null subtitle info and an empty remark, and expect both fields to be empty. It should also bind a type 2 coupon and then a coupon of another type to the same view, and expect the subtitle to be visible.